The video file collector takes its extension filter as an unclear internal type, `v.a0.e`, and calls an opaque method `a` on it. This makes the walk over the document tree hard to read and hard to call correctly. It also ties the collector to a matcher that other text-matching code is moving away from. Callers should pass a standard Kotlin `Regex`, and files should be accepted when the whole name matches it.

Today `collectVideoFiles` walks a `p.k.a.a` document tree and returns early on a null root. It never adds anything whose MIME type is "vnd.android.document/directory". For everything else it adds the node to `outputUris` only if the MIME type is non-empty, the name is non-null, and `extensions.a(name)` returns true. The matcher type `v.a0.e` and its `a` method are unclear names. Other views (SentenceView, TranslationSentenceItem) are switching their match results to `kotlin.text.Regex`, so I want the collector to take a `Regex` as well. I will use `matches(name)`, which needs the whole name to match. I assume that is what `a` did, but I still need to confirm it, because `containsMatchIn` would loosen the filter.

The `invoke` bridge casts its second argument, so that cast must change to `Regex` too. Every caller that builds the extensions argument probably has to build a `Regex` now, and I need to check them. The directory rule, the null checks and the recursion stay as they are. A test should pin down three things: a matching file name is collected, a directory with a matching name is not, and a partial-name match is rejected.